The push-topic switch test only polls until the stored checked value changes after a click. It never confirms that the save round-trip finished or that the user saw the success message. The test should wait for that confirmation and check its text, so a silent or failed update cannot pass unnoticed.

Right now the test clicks the "警务公告" switch with performClick and then calls await until checked("2") turns "true", then does the same for "false". The await only watches the persisted value, so the test proves nothing about the feedback the user gets. If the save stops showing its toast, or shows an error toast while the value still changes, the test still passes. The existing topicSwitch helper already uses ShadowToast.shownToastCount to wait for save toasts, so the toast count is a reliable completion signal in this test.

I'll add a small helper that records the toast count, clicks, awaits exactly one more toast, and asserts the latest toast text is "更新成功". Both clicks in the test will go through it. Once the toast has arrived the update should be done, so checked("2") can become a plain assertEquals instead of a poll. That is probably right if the toast follows the save. The test should pin down the success text and the value after each flip.